The tag row's binding calls its avatar image `userImage` and its label badge `tvUserTag`, which clashes with the role-based names (`titleView`, `subtitleView`, `countView`) used by the other views in the row. The views should get names matching what they are, so the row reads consistently.

In `TagViewHolder`'s bind, the row fills `countView` with the full name, `subtitleView` with the username and `titleView` with `mini_about`. The avatar image and the label badge are different. They are reached as `userImage` and `tvUserTag`, which are old type-prefixed names. The other views use role names, and these two should become `avatarView` and `badgeView`. Behaviour stays the same. The first label still goes through `setUserTags`, and the badge is still hidden explicitly with `gone()` when there are no labels, so a recycled row does not show the previous user's tag.

Binding property names come from the view ids in the layout. So the real change is renaming the ids in the row's layout XML, and this file follows from that. Once the ids are renamed, I need to look for any other code or layout that still uses the old ids or names. There is no logic to test. A build that compiles, plus a quick check that the avatar and badge still render, is enough.